The phone-number code request screen does not build against the app's current classes. It refers to a data-binding class, view names, a validator, a deferred action, an error handler and loading-view calls that no longer match the project. Tapping "request code" also shows an unrelated popup instead of getting ready to read the incoming code SMS. I want the screen to compile against the real layout binding and helpers, with its current behaviour kept. When a code is requested, the app should start listening for the SMS so the user does not have to type the code.

Today `OTPRequestCodeActivity` holds its views in an `OtpRequestBinding` from a bare `databinding` package. It reaches the views as `header`, `inputPhone` and `container`, and calls `showLoading`/`hideLoading` on the loading view. The activity-specific pieces come from loosely named packages. The field validator is `BalanceComponents(24)`, the delayed focus task is `DelayedAction(this, 1)`, the "+55" prefix is stripped with `StringUtils.replace`, and errors go through `ActivityNavigator.handleError`. None of these fit the layout's binding or the helpers the rest of the app uses, and sibling activities such as `ForgotPasswordActivity` and `EstaparPayScanTicketActivity` are being moved onto `app.databinding` and `app.ui2` classes in the same way.

The cause is that this activity points at the wrong classes. It should bind through the class generated for activity_otp_request_code, which exposes `appBar`, `containerLayout`, `phoneLayout`, `formInput`, `loadingView`, `phoneText`, `phoneHint`, `phoneInfo`, `primaryButton` and `secondaryButton`. The rest follows from that. The header becomes `appBar`, the input becomes `formInput`, and the insets listener attaches to `containerLayout`. The loading view is typed as `LoadingView`, so I expect `show()`/`hide()` instead of the old names, though I still need to confirm those methods on `LoadingView`. I also swap `BalanceComponents` for `InputValidator(24)`, `DelayedAction` for `DeferredActionRunnable`, `ActivityNavigator.handleError` for `ValidationUtils.handleError`, and the overlay's `showDelayed` for `showError`. The 300 ms delay and the styled message stay the same.

The one real behaviour change is in the request path. Right now, when `canRequestOtp` allows a request, it builds a `ParcelLongWriter` from `RequestHolder.value`, `ParcelListWriter.content` and `ErrorScreenUpdater.DEFAULT` and shows it. What that displays is unclear, and it has nothing to do with requesting a code. At that point the screen should call `SmsRetriever.getClient(this).startSmsRetriever()` so the code SMS can be picked up. I considered keeping the popup and adding the retriever beside it. The popup's inputs are unrelated globals, though, so I drop it.

For the prefix I use Kotlin's own `String.replace("+55", "", false)` instead of a helper, so the case-sensitive match stays the same. In that else branch `phone` is already smart-cast to non-null by `isNullOrEmpty`. The phone choice itself stays as it is. The masked number wins over the user's number, typed input is used only when both are null, and an empty masked string still wins. The `FlagNoteHolder` posted on the bus is still the identity matched against the response.

Some edge cases remain. `startSmsRetriever()` returns a task whose failure is not handled here, so a device without Play services should probably still get the code request, with only the auto-read missing. I need to make sure the retriever call sits after the `canRequestOtp` guard so debounced double taps don't start it twice. On failure, `canRequestOtp` is reset and the loader is hidden before the 409 check, as before.

Other things need a look too. The activity_otp_request_code layout has to carry the binding tags that the new binding expects. Every caller of `OtpClickListener`, `OtpRequestListener` and `DeferredActionRunnable` must resolve to this activity type. The app module needs the Play services auth-api-phone dependency. A test should pin down several things. A successful request starts the retriever once, shows the loader and posts the holder. A failure hides the loader and re-enables requests. A 409 with a message shows the error overlay. A known number is displayed with "+55" stripped while the input is hidden.